The projection cone drawing helper in the zodiac projection render utility takes parameters named `measuredTarget` and `measuredMax`. Those names suggest a measured or derived value. In fact they are simply the point the cone fans out to and the largest radius it spreads to. Anyone reading or calling the method has to work out what they mean. I'd like the parameters to have plain, descriptive names that say what they are: the cone's target point and its maximum radius. The method's signature order, types and rendered output must stay exactly the same.

Right now `drawProjectionCone` takes a source point, a `measuredTarget` vector and a `measuredMax` float, plus color, strength and time. It builds two layers of an 18-sided fan. Each layer runs from the source to a ring centred on the target's x and z and sitting at the target's y. The ring radius is `measuredMax` times 0.64 for the first layer and times 0.88 for the second. After the fan it draws ten beams with photons from the source to points scattered around the target. Their distances are scaled by `measuredMax` and their heights are offset from the target's y. Nothing inside the method measures anything. The "measured" prefix probably carries over from whatever the caller computes, and it doesn't describe the role the value plays here.

The fix is a pure rename. The vector becomes `target` and the float becomes `maxRadius`. Those names match what the arithmetic actually does: `maxRadius` is the upper bound that both the ring radii and the beam distances are fractions of, and `target` is the centre of the cone's base. I'm keeping the argument order and types unchanged, so every call site compiles and behaves the same. Java call sites don't use parameter names, so nothing outside the method should need editing. I'll still grep for references in any docs or comments.

I considered a smaller approach, such as renaming only the float, or adding a comment that explains the existing names. A half-rename leaves the vector name just as misleading. A comment goes stale, and readers have to reconcile it with the name every time. Another option is to change the signature to take a struct or a centre-plus-radius object. That would force changes at the call sites for no functional gain, so a straight rename is the least intrusive option.

Every use inside the body has to change together, and there are quite a few. That includes the radius computation, the four x/z ring coordinates, the two vertex calls that read the target's y, the beam `distance`, and the `end` vector construction. If I miss one, the code won't compile, because the old identifier will no longer exist, so the compiler will catch any gap. The source vertices, the alpha and phase maths, and the `drawBeam` and `drawPhoton` calls don't reference the renamed parameters and stay as they are.

This is part of a small naming cleanup across the render utilities. In `FusionRenderUtil` the pulsing scale local `s1` is also becoming `coreScale`. That change is similarly behaviour-neutral and independent of this file.

There's little to test functionally, because the output should be bit-identical. The useful check is a render comparison. I'd draw the cone with a fixed source, target, max radius, color, strength and time before and after the rename. The emitted vertex positions, colors and UVs should match exactly, in the same order and count: two layers of 18 quads, then ten beams and photons. Beyond that, a clean compile and a visual check in-game that the projection looks unchanged are enough.